Many Robolectric activity tests each carry the same boilerplate: an ApiServer field, a @Before that starts the stub server through TestSupport, and an @After that stops it. I want that duplicated server lifecycle in one shared place, so each test only holds its own setup and new tests can't forget to stop the server.

Right now RegisterActivityTest keeps a private ApiServer field. Its setUp calls TestSupport.startServer() and then clears the stored account with AccountRepository.clearUseData(), and a tearDown stops the server. OrderDetailActivityTest, RegionActivityTest, RecordListsTest, SearchActivityTest, FindPasswordActivityTest and others repeat the same start and stop. In some of them, such as SearchActivityTest and FindPasswordActivityTest, the @Before and @After do nothing but that. I'll pull it into a base class, ServerTest, that the tests extend. I prefer that to a JUnit rule because the tests already use plain @Before and @After, so inheriting keeps each class short.

Order is the edge case to get right. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the server will already be up when TestSupport.login or clearUseData runs. None of the bodies I'm changing read the server field, so it can move out of the subclasses. The subclass methods must not be named the same as the base ones, or they would override and silently drop the server start. RegisterActivityTest's own setUp stays, so the base's @Before needs another name. I'll then trim the unused ApiServer, TestSupport and After imports, and drop Before where nothing is left. Running the existing suite should be enough to confirm the server still starts before every test and stops after it.